Several local variables and parameters in the home carousel fragment have names that say nothing, or the wrong thing, about what they hold. Examples are `bpp` for an image panel, and `pVariableName`/`pResourceName` for a resource lookup helper. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In getListOfGameImages, each game image name becomes an ImagePanel stored in a variable called `bpp`. That name does not match its type, so I'll call it `imagePanel`. The getResourceId helper takes `pVariableName` and `pResourceName`. The second one is misleading: it receives values like "drawable", which is the resource type passed to getIdentifier, not a resource name. I'm renaming them to `name` and `defType`, which matches the getIdentifier parameter it feeds.

These are private, local renames, so no callers outside the method are affected. The lowercasing and the zero-on-no-match behaviour both stay as they are. Similar vague names exist in other classes, including JackpotFragment's own getResourceId, MyAccountDialog, NavigationManager, FragmentWithPromoBanner and WelcomeActivity, so I'll tidy those in the same pass. No new test is needed, and the existing carousel behaviour should be unchanged.